In the newspaper list's view holder, the private flag `titleSelected` does not mean what its name says. It records whether pages have been loaded for the current newspaper, not whether the title is highlighted. That state is handled by `setTitleSelected`/`setTitleUnselected`. The name invites misuse when expansion or reload logic is touched. The flag and the comments that mention it should carry a name matching their meaning, with no change in behaviour.

The flag starts false. It is set to true only in the success callback of the page load, so an error leaves it false and the next expansion tries again. `toggle` calls `loadPages()` only while it is false. `collapse()` resets it to false, disposes `pendingLoad` and submits a null list. The title highlight is a separate thing: `toggle` calls `setTitleSelected()` on expand even when a load has just failed. So the flag and the highlight can disagree. Calling the flag `titleSelected` makes it read like a mirror of the highlight. Someone could then "simplify" by tying the two together, which would break the retry-on-error behaviour. I'd rather not merge them. Renaming it to `pagesLoaded` states what it guards.

The field is private, so only this class needs updating: the declaration, the assignment in the load callback, the reset in `collapse()`, the check in `toggle`, and the KDoc on `toggle`, which names the flag. The same clean-up of misleading names is happening in nearby files, such as the adapter's `viewModel` parameter and `ImageLoadTask`'s `disposed`. Tests should pin down the unchanged behaviour. The first expansion fetches. Collapsing through `toggle` and expanding again does not refetch. A failed load refetches on the next expansion. After `collapse()`, expanding fetches again.